The search screen no longer builds against the EV search helper and the search results view it depends on. Their members and parameters now use different names, and the fragment still calls the old ones. EV search mode, its results and error messages, the viewport bounding box handoff, and the late-injected search engine all sit behind those references. The fragment should compile again and keep behaving exactly as before: entering and leaving EV mode, the delete button, listing EV results with their distance, error display, and normal text results. Nothing the user sees should change.

Right now the fragment reads and writes the EV helper through names it no longer has: evSearchOptionsLiveData, evSearchResponseLiveData, evErrorLiveData, lastLocation, viewportGeoBoundingBox and searchApi. The helper exposes stateLiveData, searchResultLiveData and errorMessageLiveData, and I am also narrowing stateLiveData from MutableLiveData<Any?> to MutableLiveData<EvSearchOptions?>. Because of that the fragment's observers and the delete-button handler point at members that do not exist. The results view's update also takes different argument names now, and so does toPlace. The fix is to follow the new names. The fragment's logic stays as it is.

I could add forwarding aliases with the old names on the helper, or keep stateLiveData as Any?, but both keep two vocabularies alive. With Any?, any non-null object posted would push the fragment into EV mode, which is the looseness I want gone. The dialog fragment is moving from bind to setup, and the search manager is moving to geoBias, locale, searchAreas and categoryIds, so it is cleaner to use one set of names everywhere. So the fragment observes stateLiveData and treats non-null as "EV mode on". It observes searchResultLiveData to build places, and errorMessageLiveData to show errors. It takes the origin from defaultLocation, hands the viewport over through boundingBox, and injects the engine through helper.search, both directly and in the pending-call queue. Named arguments make the other renames mechanical. The searchResultsView call passes the same values: searchResults, appendMode and the input text, now as locationDetails, isQueryCompleted and query. I still need to check that isQueryCompleted really means what appendMode meant before, namely "force an update while appending". The argument name alone does not prove that.

The edge cases are the ones the existing comments describe. The delete button clears EV options when they are set and otherwise clears the text query. With the tighter type, that check now truly means "EV options present". A null response still does not publish results, but the view is rebound either way. A null error leaves the shown message in place. The distance is still computed from the helper's origin location. If defaultLocation can be null in cases where lastLocation was not, the distance formatting code needs a look. The pending-call queue has to set helper.search in its replayed lambda too, or a search engine injected before the view model exists would be lost.

Elsewhere, every other consumer of these helper members has to move as well. The EV results view's bind(helper), the options view's setup, and anything else posting to stateLiveData must now post EvSearchOptions or null. Any caller that relied on the Any? type will fail to compile, which is the point. The same goes for other callers of searchResultsView.update and toPlace. The search manager's SearchOptions changes belong to the same alignment and should land together.

A test should pin down a few things. Setting the state to a non-null options value disables the text field and shows the back icon. Pressing delete in that state resets the state to null and leaves the text query untouched. Pressing delete with no state clears the query and calls onSearchQueryCancel. A non-null EV response reaches onEvSearchResultsUpdate with each place carrying a "km" distance. A null error does not wipe an existing message. Setting the search engine before the view model is created still reaches the helper once it exists.